Fetching the structured inputs or outcomes of a decision whose trace reported failure, and so carries no inputs or outcomes, does not return a usable response. These endpoints should still answer for such executions, with "inputs" or "outcomes" present as JSON null.

In DecisionsApiV1, getStructuredInputs and getOutcomes wrap the decision's getInputs() or getOutcomes() in Map.of under a single key. Map.of rejects null values with a NullPointerException. A DecisionTrace with success false probably leaves those fields null, so the supplier passed to Responses.okOrNotFound throws instead of producing a body. How okOrNotFound handles that exception still needs a look, but the result is clearly not a 200 with a null field.

Collections.singletonMap accepts a null value and still gives a one-entry map, so the JSON shape stays the same and the Map import can go. A HashMap or a null check would also work but adds noise for one key. I'd rather not invent an empty list, because null honestly says nothing was recorded. The test sends a failed DecisionTrace with only executionId, executionTimestamp and success, then asserts that both "inputs" and "outcomes" come back as JSON null.